The helper that styles the negative button in our alert dialogs carries a redundant cast of that button to TextView, plus an import that exists only to support it. This adds compiler/lint noise to the utility. Tidy it up so the button is still styled with the requested text appearance, with no change in behaviour.

In PopUpUtils, after the AlertDialog is built and shown, the apply block takes negativeButtonTextColor, if it is non-null, and passes it to TextViewCompat.setTextAppearance. The target is getButton(AlertDialog.BUTTON_NEGATIVE) cast to TextView. getButton returns a Button, which is already a TextView subclass, so the cast does nothing at runtime and probably draws a "no cast needed" warning. The android.widget.TextView import exists only for that cast.

I'll drop the cast, pass the button straight to setTextAppearance, and remove the now-unused import. The StyleRes, AlertDialog and TextViewCompat imports stay, since the call still uses them. Behaviour stays the same: a null negativeButtonTextColor still skips the call, and a non-null one still styles the negative button. Nothing else in the file depends on TextView, and no other file is changed. A test would confirm only that the dialog's negative button gets the given text appearance when one is supplied, and is left alone when it is null.